Reopening the audio player while its playlist is already playing or paused restarts playback from the auto-play track, which discards the listener's position. Auto-play should start only when the service is stopped or holds a different playlist. The "listening to" line also shows a bare label when a track has no title, album, artist or uri; it should stay empty. A missing playlist should not crash the player when it resolves an asset path. Leaving the screen before the audio or cache service finishes connecting should not leave a binding behind or bind the cache service again.

When the audio service connects, the code honours auto-play by calling playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set. It does this without asking what the service is already doing. The service outlives the activity, so returning to the screen while the same playlist plays or sits paused starts it over. I want a single condition, computed once: the service is stopped, or playlist is not the same content as audioService.getPlaylist(). Only then should playTrack run. autoPlayPending is still cleared in both branches, and autoPlayTrack in the first, so a skipped auto-play is not retried later. I prefer to check here rather than inside playTrack, because playTrack is probably also reached from explicit user taps, and those must always play.

buildTrackText always passes its result through R.string.listening_to. An item with no title and an empty uri then gives a label with nothing after it. Wrapping only when the text is non-empty fixes that, and the doc comment has to say the same thing. I should check that callers accept an empty string and do not expect the prefix.

In the asset path code, playlist.folder is read directly. If playlist is null there, that throws. A null playlist should behave the same as a null folder, so the filename opens from the asset root.

For the cache service, onStart checks cacheBound but never sets it from bindService. Assigning the return value keeps a failed bind from counting as bound and stops a repeat bind on the next start. Where cacheBound is reset still needs a look. On teardown, unbindService runs only when serviceBound is set. A stop that arrives after bindService but before onServiceConnected therefore leaks the connection, so bindingInProgress should also trigger the unbind. That block only clears serviceBound in the lines I have, so I need to confirm bindingInProgress is cleared there too.

Tests should cover four things. First, a service already playing or paused with the same playlist is not restarted, and both auto-play fields end cleared. Second, a stopped service, or one holding a different playlist, does auto-play. Third, an item with no data gives an empty string. Fourth, stopping mid-bind leads to one unbind.